The gallery adapter and the code around it have confusing local names and needless temporaries. In the shared-to-me preview path, `item2` reads like a second asset, not a shared record. The code should read clearly without any change in behaviour.

In `onCreateViewHolder`, the adapter sets the row height to a fifth of `parent.measuredHeight`. It then stores a new `Recycler_View_Holder` in a local `viewHolder` only to return it on the next line, so I can return the holder directly. In `fetchPreviewImg`, a shared-to-me asset goes through `AssetUtil.toSharedToMeRecord`, and the result is held as `item2`. Its id is passed to `fetchSharedRecordUrl`, while `readFlag` still comes from the original `item`. The name `item2` hides that two kinds of object are involved, which makes it easy to pass the wrong one. I will call it `record`.

Both edits only rename or inline, so the row sizing and the arguments sent to `AssetRepository` stay the same. The coroutine block runs past the URL fetch, so any later use of `item2` there needs a look; the compiler will flag a missed one. This tidy-up goes with similar renames elsewhere, such as `lamda` to `callback` and `jobb` to `job`. An existing test, if any, should still show that the shared-record URL request uses the record's id and the asset's `readFlag`.